The itinerary mapping code no longer matches the current itinerary database entity or the network response model. It still uses the old field names, the old trip-type lookup and an old import path for ForecastEntry, so it does not build. I want a fresh or refreshed itinerary to map onto the entity's current fields. Existing behaviour should hold: the top-level flag is true for a root and null for a child, spaces are stripped from the time zone, and the parent changes only when child ids are included. Without this, itineraries cannot be stored.

Two functions in this file do the mapping. ItineraryResponse.toItinerary builds a new Itinerary from a response. modifyItinerary copies a fresh response over an existing row. Both use names such as reference, tripType, parentId, isTopLevel, logoURL, introduction, headerImageUrl, sbiAllow, inspirationsId, itineraryTabsLabel, isPublic and backendItineraryID. Both call TripTypeLookup.fromValue. On the response side they read origin, hideDays, operatorUserFeatureSbi and operatorUserFeatureNotifications. The entity and the response model now use other names, so none of these resolve. The fix is to point every assignment at the field that holds the same data today.

Most of the work is renaming, and I have to get each pair right:
- reference becomes refNumber and tripType becomes type.
- parentId becomes currentNestingConfiguration and isTopLevel becomes loggedSeparately.
- logoURL becomes operatorLogo and headerImageUrl becomes photo.
- introduction becomes homeScreenDescription.
- inspirationsText and inspirationsShortDescription become longDescription and shortDescription.
- itineraryTabsLabel becomes inspirationsLabel and referenceCode becomes defaultReferenceCode.
- On the response, hideDays becomes isHideDays, and the two operator feature flags gain an "is" prefix.

The trip-type lookup is now a top-level fromValue in app.db, so I import that instead of the lookup object. ForecastEntry now comes from the model package. The origin field is gone. The entity's travelerName takes its place in the named list, and it is read from the response's travelerName. That is new data, not a rename, so I should confirm the response really carries it.

In the constructor I keep the first six arguments positional, in their current order, and name everything else. The entity now has several fields the response cannot supply:
- operatorLogoLastUpdate and photoLastUpdate
- gcmRegisterId, loginId, clientName and clientId
- weatherUpdateDate, flightsUpdateDate and loginTime
- downloadVideos and lastRefreshTimestamp

If I passed them positionally, a future reorder of the entity would quietly shift values into the wrong slots. So I set each one explicitly by name. The stamps start at 0, the nullable ones at null, and downloadVideos at false. The store probably fills the stamps in later, and I word the KDoc to match. In modifyItinerary I leave all of these out of the copy, so an existing row keeps its login, client and timestamp values.

The entity probably no longer has isPublic or backendItineraryID, so those lines go. As a result, itineraryId and injectedItineraryDueToFrozenTemplate no longer feed anything in toItinerary. itineraryId and demoMode likewise no longer feed anything in modifyItinerary. I keep both signatures so callers don't have to change now. Whether the public/demo flag and the backend id need a new home on the entity still needs a look, and the KDoc should stop promising behaviour for them.

I have to keep the edge cases intact. In toItinerary, a null parentId yields true for loggedSeparately and a non-null one yields null, never false. In modifyItinerary, a null parentId forces true; otherwise the existing value stays. currentNestingConfiguration takes parentId only when includeChildIds is set. The timeZone replace of spaces stays the same, so "GMT + 2" still becomes "GMT+2". Related files are moving too. The task manager switches to createEmpty, createFull, createFromResponse and isRunning, and DownloadTask's hashCode now hashes only the type to agree with equals. This file has to build alongside them.

Tests should pin down several things:
- A root response maps with loggedSeparately true, and a child with null.
- The time zone is stripped of spaces.
- Type goes through fromValue.
- photo and operatorLogo come from the node file URLs.
- The new stamp and identity fields start at 0, null or false.
- For modifyItinerary, currentNestingConfiguration is kept when includeChildIds is false and replaced when it is true.
- For modifyItinerary, fields outside the copy list, such as loginTime and clientId, survive unchanged.